The editors attach new model elements to their namespace through a helper whose numbered name, setNamespace2, is unclear and suggests a second variant that no one can explain. The helper should go by the plain name setNamespace everywhere, with no change in behaviour. The article slips in nearby doc comments, such as "a Association", should be fixed too.

Right now every create method in AssociationEditor adds the new element to the store, calls setNamespace2 with the namespace and the element, then calls setElement. The same call appears in many other editors and creators, and in ImportModelCommand, which calls it on a plain ModelElementEditor. Nothing in these callers needs a second variant, so the suffix only makes readers go looking for a first one. I will rename the helper where it is defined, probably in ModelElementEditor, and update every caller in one pass. Keeping the old name as a deprecated alias would leave the confusion in place.

Before I rename, I need to check whether a setNamespace with a clashing signature already exists, because the two could overload ambiguously or one could silently override the other. I also need to check subclasses that might override setNamespace2. The order of each caller's calls stays as it is. The tests should show that a created association still ends up in the given namespace.

While I am here, I will fix the article in the doc comments: "an Association", "an Instance", "a Usage".